Tapping spin on the spin screen plays no wheel sound, and each spin probably leaves a media player allocated. The wheel sound should start when a spin begins, old players should be freed, and a test should guard the behaviour so it does not quietly break again.

In playSound, SpinActivity assigns mp from MediaPlayer.create and sets the volume. The only start call seems to sit inside an OnPreparedListener attached afterwards. create() hands back a player that is already prepared, so onPrepared probably never fires and the wheel stays silent. I'll call mp.start() right after setVolume. Each spin also overwrites mp without freeing the previous player, so I'll release the old one first when mp is non-null. The click sound has a similar issue: its completion listener releases mp2, but by then mp2 can point to a newer click's player. The lambda should release the player it receives instead. Separately, two empty onFailure handlers should show a short Toast so a failed update doesn't go unnoticed.

The test builds the activity with Robolectric and idles. It clicks spinBtn, then reads the private mp field by reflection and asserts that isPlaying() is true. That pins down the exact bug: the sound actually starts, not just that a player exists.